In the archive screen, the three places that send selected records to the upload service all keep the trimmed array of record ids in a local named `rids2`. The name says nothing about what the array holds, and it is easily confused with the full `rids` buffer. The ask is to give it a name that says it is the selected records. Upload behaviour must not change.

Each of the three upload paths fills a `rids` buffer while it walks the selection and counts with `ridx`. When `ridx > 0`, it copies the first `ridx` entries into `rids2` and puts that array into the `UploadService` intent under "UPLOAD_RECS". The send types are 4 (email, which also sets "SEND_ADDRESS"), 1 and 8. The name `rids2` reads like a second buffer, not like the filled prefix of the first. That makes the copyOfRange bounds harder to check when someone reads the code. I am renaming it to `selectedRids` in all three places so they stay the same as each other. I am not pulling the repeated intent building into a helper. That would be a larger change for a job that is only about naming. The similar renames of the `ar1` intent locals elsewhere follow the same idea.

The rename changes no logic. The `ridx > 0` guard, the copy range 0 until `ridx`, the extra keys and the send types all stay as they are. Each local only lives inside its own `if` block, so there is no chance of a name clash. The compiler is enough to check this. A simple test can confirm that the intent sent to `UploadService` still carries exactly the first `ridx` ids under "UPLOAD_RECS".